The play queue adapter holds its data as a list of unknown element type, so it casts every entry to VideoBean when binding rows and casts the whole list back when reporting a click. It needs an unchecked-warning suppression to do so. This exists only because the playback service keeps its queue as a queue of Object. The queue only ever holds videos, so the adapter should declare that. Then the compiler catches a wrong element type instead of a cast failing at runtime.

Right now the adapter stores `List<?>` and its `setList` accepts any list. The Javadoc says the elements are VideoBeans and that the service's queue is a list of Object. `bindItem` casts each element to VideoBean. The click listener casts the list to `List<VideoBean>` before calling `onClickItem`, which is why `@SuppressWarnings("unchecked")` is on the method. The root cause is in the service: `playQueue` is declared as `PlayQueue<Object>`, and every `getAt` there also needs a `(VideoBean)` cast.

I'd rather fix the element type at the source than keep the wildcard and cast in the adapter. That means changing the service field to `PlayQueue<VideoBean>`, dropping its casts on `getAt` in the skip listeners and the queue rebuild, and typing the adapter's field and `setList` as `List<VideoBean>`. With that, `bindItem` reads the element directly. The click handler passes `list` untouched to `onClickItem` with `queueIndex`, which is still `getBindingAdapterPosition() - 1` and is still guarded by `>= 0`. The suppression and the Object note in the Javadoc go away. Wherever the service hands its queue to the adapter, it probably now has to supply a `List<VideoBean>`, and any other caller of `setList` needs a look. Behaviour should not change. A test should bind a queue of videos and check that the title and channel come from the right entry. It should also check that tapping a row reports the same list and the index offset by one.